In the base API response wrapper, the local holding the Retrofit error body is named `result1`, which says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name so the success and failure paths are easier to follow. Behaviour must stay exactly the same.

The wrapper calls `apiCall()` and stores `result.errorBody()` in `result1`. That value is used in three places. On a 2xx with a null body it becomes the error message. On a non-2xx it is read as the API's failure message, which is parsed for a "code". As a last fallback it is read again. With a name like `result1`, it is easy to mix it up with `result` itself, so I'll rename it `errorBody`. This is the same kind of cleanup the team is doing elsewhere, such as `it1`, `it2`, `str` and `jSONObject` being replaced with meaningful names.

This is a pure rename, so no logic moves. The null-safe `?.string()` calls and the `CancellationException` rethrow stay exactly as they are. The new name doesn't collide with anything in scope. No tests should need changing.